The button-position dialog's close button is wired through ButtonDispatcher. Other dialogs in the project are moving to a single shared dispatch callback class for dialog buttons. This listener should use that same class, so dialog button handling stays consistent and the older class can stop being referenced here.

Today ButtonPositionClickListener builds the position dialog and sets its positiveListener to a ButtonDispatcher created with code 8. By the comment, that button only closes the dialog, because the actual choice is made in the list. Elsewhere in the project, dialog button wiring is being consolidated onto app.camera.DispatchCallback, so this file is one of the remaining references to the older type. The simplest move is to swap the import and construct DispatchCallback with the same code 8. I need to confirm that DispatchCallback interprets 8 the same way, meaning it just dismisses the dialog, and that it is assignable to positiveListener.

Title, button text and tag stay as they are. The comment notes the tag should stay stable because other code may look the dialog up. A test should open the position dialog and press close. It should check that the dialog is dismissed and that the selected position is left untouched.